The hand-written binding classes don't compile. They refer to view ids through a nested R.ViewIds class, but the ids live elsewhere. They also don't provide the variable-assignment entry point that their data-binding base requires. The bindings, TemplateNameBinding included, need to build again and behave as they do now.

TemplateNameBinding fills its id-to-slot map with R.ViewIds.view_separator, R.ViewIds.area_type and R.ViewIds.character_count, which land in slots 3 to 5. It also tags its root view with R.ViewIds.dataBinding. The generated resource class exposes these ids under R.id, so every one of those references fails. The fix is to point each one at R.id while keeping the slot numbers. I won't alias a ViewIds holder class, because that would leave two names for the same ids. QuickNoteBinding's import of R.ViewIds needs the same fix.

The other compile error is the abstract setVariable(int, Object) from the data-binding base. This class sets its variables through its own fields, so no variable id maps to anything here, and it should return false for every id. PropertyPhotosBinding is different: it has real setters, so there I route ids 36 and 39 to setPhotoCount and setLoading. The other bindings need the same treatment. A test should check that TemplateNameBinding's setVariable returns false for any id, and that the root view's dataBinding tag holds the binding instance.